The builder for VideoPlayerConfig writes many boolean options to the wrong field. Calling setKeepAlive changes hardware acceleration. Calling setMuted changes the started flag. setPreloadEnabled sets paused, and so on down the list. As a result, a config built through the builder rarely matches what the caller asked for, and playback acts in confusing ways. Each builder setter should set the field its name promises and leave every other option untouched. That way callers can trust the config they build.

Right now each of these boolean setters on the builder assigns its argument to some other field of config. The pattern looks shifted. setKeepAlive writes hardwareAcceleration, setLoggingEnabled writes autoLoad, setPreloadNext writes loggingEnabled, and setBuffering writes preloadNext. A similar misassignment runs through setEnded, setStarted, setMuted, setPreloadEnabled (which writes paused), setHardwareDecode (keepAlive), setKeepScreenOn (muted), setDrmEnabled, setCompleted, setAudioFocused and setAbrEnabled. So one call clobbers an unrelated option, and the option the caller meant stays at its default. The fix is to point each setter at its own property: keepAlive, loggingEnabled, preloadNext, buffering, ended, started, muted, preloadEnabled, hardwareDecode, keepScreenOn, drmEnabled, completed, audioFocused and abrEnabled.

I am not reordering or renaming the setters. That would break callers, and the public names already say what they should do, so only the assignment targets change. Once this is fixed, hardwareAcceleration, autoLoad and paused are no longer written by these particular setters. Whether other setters for those fields exist elsewhere in the builder still needs a look, since I don't want to leave them unreachable. setCompleted2 also takes a completed argument, and I should check what it assigns so the two don't conflict or write the wrong field. Callers may have quietly worked around the old behaviour, for example by calling setMuted to get started set. Those call sites probably deserve a search.

A test should build a config, call each setter in turn with a value other than its default, and assert two things. First, the named field takes that value. Second, every other boolean field keeps its default. That second check is what catches cross-wiring like this.